When one counter hit in an upload batch fails, the retry puts every hit in the batch back on the queue, including the hits that already reached the server. Those hits get sent and counted twice. For the happy ghast bell flower in the Easter event, that inflates the event counter. After a failure, only the hits that were not delivered should be sent again, and each success should be counted exactly once.

In CountUtil the batch is sent as one sequential CompletableFuture chain, with each sendIncrementAsync starting after the previous one completes. The whenComplete handler can only see that an error happened somewhere in the chain. So on failure it re-adds the whole batch to QUEUE. Any hit that succeeded before the failing one is then sent again by the periodic flush. I'll keep a mutable list of unsent hits, copied from the batch, and remove each hit in a thenRun once its send completes. An exception skips every later stage, so after a failure that list holds exactly the failed hit and everything after it, and those are what go back on the queue. This avoids restructuring the chain or tracking indexes. The removal runs inside the chain and the failure handler only runs after the chain completes, so probably no extra synchronisation is needed.

The Easter test should cover a partial failure. The counter is set to fail only for happyghastbellflower and the ghast is flown a second time. The player should then hold 2 bell flowers, and the failed item hit should be seen once. After clearing the failure and ticking, happyghastbellflower should reach 2, and bellflowergranted should stay at 2 rather than going to 3. The class doc should also say that only the failed hits are retried.